The class that both saves the video sort choice and attaches stored metadata to loaded events no longer builds. The pieces it depends on have been reorganised: the preferences helper now lives in the utils package, the sort dialog's listener interface has a new name, and the storage layer's stored-event type, metadata entry type and metadata cursor reader have been renamed. This class should compile against the current types again, with no change in behaviour. The sort choice should still be saved, and each event's metadata should still be merged in, with the list order kept.

Today EventsWithMetadataQuery implements two unrelated interfaces with the same pair of untyped fields. As a sort listener, onSortChanged casts context to a Context and casts listener to the sort listener type. It saves VIDEO_SORT_TYPE and VIDEO_SORT_ASCENDING through PrefsHelper before it forwards the call. As a LogEventStore.Callback, it builds an "event_id IN (...)" clause from each event's getTimestamp() and reads event_metadata through a collector into a map. It then walks the list with a ListIterator and rebuilds each event that has metadata, in place. Several types this relies on have since moved or been renamed, so the file no longer compiles.

I keep the fix to matching names and leave the logic as it is. PrefsHelper is now imported from utils. The sort listener type becomes SortDialog.OnSortChangeListener, both in the implements clause and in the cast inside onSortChanged. The class comment names that type too. The stored-event type is now TransportContext, the abstract base of SimpleStoredEvent. Its getTimestamp() returns the row id, which is why it still works as the event_id key. getBackend() still returns the Event that gets rebuilt. The metadata entry type is LogEventStore.Metadata, with the same name and value fields. The cursor reader becomes MetricsUpdateCallbacks. I expect it fills the same map keyed by event id, but I still need to check its constructor and what it puts in the map. I could add adapter classes under the old names instead, but that would leave two names for one idea in the storage package, so I update the references.

Behaviour should stay the same in every case. An empty list still produces "event_id IN ()", which matches nothing. Events with no metadata are skipped and left in their place. The casts still throw ClassCastException when the wrong interface is called on an instance, as the comment says. Other callers that still use the old sort listener name, or that build this class, probably need the same rename. A project-wide search for the old names before building will find them.

Tests should cover three things. First, onSortChanged writes both preferences even when the forwarded listener throws. Second, apply with a mix of events, some with metadata rows and some without, returns the list in the same order, with the metadata added only to the matching ids. Third, an empty list passes through with no error.